When a hand is written out as a transcript, the "(all-in)" tag is not reliably on the right action. A player who bets part of a stack can have that bet marked all-in, or a short stack's final call can go untagged. Only the single action that puts a player's last chips into the pot should carry the tag. That way the transcripts people read and replay describe what actually happened.

The transcript for a hand is built from the record that HandLog collects as an observer of the TableDealer, and GameTranscript.getTranscript turns that HandRecord into text. As I understand it, the all-in marker is probably decided from the player's stack as it stands when the record is read, or from some end-of-hand state. It is not decided from the chips left right after each action. So the tag can land on an earlier bet by a player who goes broke later, or it can miss the real all-in. Observers also seem to be told about table changes in a coarser way now (TableDisplay moves from actionEvent to gameStateChanged), so the tag probably needs to be fixed at the moment the action is recorded, from the stack after that action. I don't want to infer it afterwards.

To pin this down I want a no-limit hand with uneven stacks of 100, 100 and 20, with the button on seat 2. Seat 0 makes one raise of 48 that leaves chips behind, and the short stack then calls for its remaining 18. The transcript must contain "a raises $48" with no tag. It must also contain "c calls $18 (all-in)", so the call that empties a stack is tagged. I check against exact lines ending in a newline so a trailing "(all-in)" on the raise fails the test. It is also worth a look whether raises and bets that go all-in use the same path as calls.